When I leave a menu page for another page or close the start dialog, their views still follow accent changes because the theme keeps them registered. Closed pages and dialogs should stop following the accent and should not be held by the theme, so they don't build up and get animated for nothing.

Right now every screen built in V2Options.render registers accent listeners with the shared V2Theme. render calls content.removeAllViews() and builds a new page, but nothing ever removes the old page's listeners. The theme keeps references to detached views and keeps recolouring them on every morph. The start dialog in LauncherV2Activity has the same leak after it is dismissed. My fix is to note the theme's listener count before a screen builds its views. Afterwards I take the listeners registered since that count as the screen's own, and I drop them when the screen goes away. I prefer this to giving each view a way to deregister itself, because it needs no changes to the many places that register and it fits the list the theme already keeps.

In render I first unregister the previous page's list, then record the count, build, and save the new slice. For the dialog, I drop the slice in an on-dismiss listener. This depends on nothing else registering while a page is being built, which I should check. A test should open a page, move to another, close the dialog, and return to neutral. Then it should check that the stale radio is neutral and that the dismissed dialog's back button keeps its last colour.